Closing an account from the user centre can fail. Right after sending the close-account request, the app also ends the server session, so the server may refuse the closing. The account should be closed first, and only then should the user be logged out and taken to the login screen.

In the confirm handler for closing the account, the code fires request 6 to DEACTIVATE_URL and then, in the same click, either sends a silent ONLINE_URL request with isExit=1 when SessionUtil.isServerLogoutNeeded says so, or clears the auth token and calls goToLogin. Both paths race the deactivate call. If the session ends first, the server probably rejects the deactivation.

The fix is to move the logout out of the click handler and into the success callback. When requestCode 6 returns, I call logout(), which probably already holds the isServerLogoutNeeded branching used by the normal logout button. That needs checking before I rely on it. If it doesn't, I lose the token-clearing branch. A deactivate failure should then leave the user logged in rather than half-logged-out.

The test should confirm, press the button without idling the looper, and assert that no running call targets ONLINE_URL. It should still end on the login screen.